Sticky-header code still refers to the multitype list adapter by its cryptic single-letter type `g` and method `a()`. These no longer match the adapter the rest of the app now uses. StickyAdapter should work against the readable `MultiTypeAdapter` type and its item list, so it compiles and still marks sticky rows.

StickyAdapter extends the sticky base class `b_2`. Its constructor takes a `g` adapter and hands it to super. Its override `a(int itemPosition)` checks whether the stored field `b` is a `g`. If it is, it reports true when the item at that position, fetched through `a()`, is a `StickyItem`. Otherwise it returns false. The screens and registrars around this class are moving to `MultiTypeAdapter`, with `register(...)` instead of `a(...)`. StickyHeaderAdapter makes the same move with `getItems()`. Left alone, this class would keep referring to the old type.

My fix is to swap the import, the constructor parameter, the instanceof check and the cast to `MultiTypeAdapter`, and read items through `getItems()`. The logic stays the same: a non-MultiTypeAdapter `b` still gives false. An out-of-range position still throws from the list, as before. A test should pin true for a StickyItem position, false for other items, and false when `b` is some other adapter type.